The piranha model's right-fin animation writes π as the literal 3.1415927F in its phase offset. The two fins should keep flapping in exactly opposite phase, with the offset written so its meaning is obvious and not a hand-typed magic number.

In func_225597_a_, the right arm's field_78808_h is set to the cosine (via MathHelper.func_76134_b) of limbSwing times 0.6662F plus 3.1415927F, scaled by limbSwingAmount. That literal is π rounded to float, and it is what puts the right fin half a cycle off from the left. A reader has to recognise the digits to see that. The behaviour is correct; the problem is readability and the risk that someone mistypes or "tidies" the digits.

I am swapping the literal for (float) Math.PI. Cast to float, that gives the value the literal was written to stand for, so the rotation should not change. The explanatory comment about the −1/+1 values and the roughly 9.43-unit cycle still holds. A test should check that, for a few limbSwing and limbSwingAmount values, the right fin's rotation is the same before and after. At limbSwing 0 and amount 1 it should be −1, and it should be 0 whenever amount is 0.